The broker model and the view-model launch helper now have a single shared shape, but the initial-contract screen's view model still builds brokers with the old `brokerName`/`brokerId` argument names. It also starts its coroutines through the older `async`/`run` style of `launch`. The signing screen is being moved onto the same shape, so the two screens should construct brokers and launch work identically. The initial screen needs to build its broker lists and run its requests with the common model and helper, and keep behaving as before: same entries, same order, same requests.

Today `InitialViewModel` builds `LBroker` instances with `brokerName` and `brokerId`. It does this in two places. The consultant branch builds a local list with the current user at index 0 ahead of the -1 "无合同归属顾问" entry. `getStatisticsScope` maps `personnelVo.brokerName`/`brokerId` out of type-2 scopes and then appends the -2 "-" and -1 entries. Its coroutines go through `launch(async = true, run = { ... })` for the two contract-list calls, and through `launch(run = { ... })` for the scope and enum loads. `SignViewModel` is moving to `LBroker(name = ..., personnelId = ...)`, `AppData.user` and a plain `launch { }`. This file therefore has to match the shared broker model and the trailing-lambda `launch`.

The cause is simply that two screens grew their own conventions for the same concepts. The other screen used `name`/`id` and a `globalError` flag, while this one used `brokerName`/`brokerId` and `async`/`run`. I am settling on `name` and `personnelId` as the constructor names. `personnelId` is what the user object already carries, and it is what both screens actually store there. I am not keeping a compatibility overload or secondary constructor with the old names, because that would preserve two spellings for one field. The assignments are only a rename: `personnelVo.brokerName` goes into `name` and `personnelVo.brokerId` into `personnelId`, exactly as before.

For `launch`, I am switching every call to the trailing-lambda form with no flags. The `async = true` argument on `getInitialContractList` and `searchProjectSubscriptionList` disappears. I need to confirm what the new `launch` does by default: which dispatcher it uses and how it handles errors. Otherwise those two requests could change threading or error reporting without anyone noticing. The bodies write to `contractList.value`, so they still have to land on the main thread. `getCommonEnums_2` returns the `Job` from `launch` so callers can wait on the enums. The new `launch` probably still returns a `Job`, but that needs checking, or the return type breaks.

Ordering must not shift. The consultant list still puts the user first and the -1 entry after it. The scope list still ends with -2 then -1, so it is never empty even when no type-2 scope exists. Consultants still return early from the scope load. I am deliberately not touching the per-scope assignment of `brokerList`, because it is outside this refactor. If the user is null, the consultant list holds only the -1 entry, and that is unchanged.

Beyond this file, `LBroker` itself needs the renamed properties. `BaseViewModel.launch` needs its simplified signature. `SignViewModel` gets the same treatment, and every adapter or view that reads `brokerName`, `brokerId` or `id` off an `LBroker` has to be found and updated, probably including the filter pickers on both screens.

A test should pin down the broker list contents for both roles. For a consultant with a user, expect two entries in order, the user's `personnelId` and then -1. For a non-consultant with a type-2 scope, expect the scope's brokers, then -2, then -1. It should also check that `getCommonEnums_2` still yields a joinable `Job`, and that a contract-list failure still leaves `contractList` null.